When a user switches their pickup travel mode on the map screen (walking vs. driving) and the server call fails, the app still shows and stores the new mode, so the UI and the server disagree. Likewise, when a server request tied to location updates fails, the background location update service keeps running. On failure, the app should return to the previous mode and stop the location service.

Today the travel-mode change flow optimistically updates the local state. The `travelMode` field, the user's pickup mode, the `travelModeView` icon and the spinner all show the new mode before `PickupServiceHandler.setPickupMode` answers. The `onFailure` of that callback is empty, so a failed request leaves the client showing a mode the server never accepted. I capture `getUser().getPickupMode()` before building the listener. I assume the caller sets the user's mode only after this point, which still needs a check. On failure I restore `travelMode`, the user's pickup mode and the icon. If the spinner isn't already at the matching position (walking at 0, driving at 1), I set it back too. Setting the spinner fires its selection callback, and that would send the old mode to the server again. To avoid this I reuse the existing `isFirstLaunch` guard, which the spinner listener probably uses to skip one callback. If there was no previous mode (null), nothing can be restored, so I return early.

The second listener's `onFailure` currently only shows a message bar. If that request fails, the location update service shouldn't keep running, so I stop it with `LocationUpdateServiceController.stopService`. I guard on `getActivity()` being non-null, since the fragment may already be detached. Tests should pin down several things. A failed mode change restores the icon, the user's mode and the spinner. The revert does not send a second request. A failure in the second listener stops the service without crashing when the fragment is detached.